The suggestion list adapter decides its labels by comparing against bare numbers: 0 for an unhandled suggestion, 1 for a complaint. Readers have to guess what these mean, and other screens use their own literals for the same codes. The codes should have shared, named meanings so every screen agrees.

Today SuggestAdapter shows 未处理 in the suggest_un_feedback colour when getIsFeedback() is 0, and 已处理 otherwise. It shows 投诉 only when getSuggestType() is 1, and 建议 for every other value, 0 included. These magic numbers repeat across the app. The suggestion detail activity checks and sets isFeedback with 1, and marks messages read with 1. The search-history calls pass type codes such as 3 and 4. I will compare against named values in the shared Constants class instead. The comments in the adapter already spell out the meaning, so naming it costs nothing.

Constants.UNTREATED has to stay 0 and Constants.COMPLAINT has to stay 1, otherwise the labels flip. The comparisons stay as they are: exact equality with the untreated and complaint values, and the else branch catching everything else. I would also keep the "any other value" fallback rather than switching to an explicit check for the handled value. That keeps odd server values showing as 已处理 and 建议. A test should pin 0→未处理, 1 and 2→已处理, 1→投诉, and 0 and 2→建议.